The insurance view still guards its two tap targets, the question mark and the check box, with the old `clickNoRepeat` extension. The rest of the app has moved to `setDebouncedClick`. The view should use the same click helper as the other screens, so that repeat taps behave the same everywhere and the old helper can eventually go away.

Right now `InsuranceViewWithRechargeOnce` imports `unnamed.clickNoRepeat` and uses it on `mBinding.question` and `mBinding.check`. The question handler chooses a page by business type: for two-wheel charging it logs the KEY_155U01 burial point and opens the web page, and otherwise it opens "安心充电服务" at the BuyChargeInsuranceDetail path. The check handler only reports `mBinding.check.isSelected` to `onClickListener`, and the listener decides whether to call setIvSelected. Other views, such as the station qualification popup, already call `setDebouncedClick` from the same package. This view is one of the remaining callers of the old helper.

The fix is to swap the import and the two call sites and leave the lambda bodies exactly as they are. I'm not adding a local debounce, because the point is one shared helper. I should check that `setDebouncedClick` takes a trailing lambda with the same shape, and whether its default interval matches `clickNoRepeat`'s. If it doesn't, fast double taps may behave slightly differently, which still needs a look. A test should confirm that a single tap on the question opens the expected page for each business type, that a tap on check reports the selection without toggling it, and that a rapid second tap is ignored.